When a droplist save started from the variant selection sheet is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary save failure. It gets logged and an error message is built. Cancellation should end the work quietly and not be reported as a failed save.

In VariantSheetListener the save runs inside a coroutine started with launch. The result is wrapped in a runCatching-style result, then handled with onSuccess and onFailure. onFailure catches every Throwable, and that includes the CancellationException thrown when the enclosing scope is cancelled. So a cancelled save goes to Logger2 as "onSaveClick Failure" and the code tries to build an error message from fragment.context. Two things go wrong. Structured cancellation is swallowed, so the coroutine may carry on after it should have stopped. And a spurious failure is reported, possibly while the fragment is already detached.

The smallest fix is to rethrow CancellationException at the top of onFailure. That restores normal coroutine cancellation and leaves real failures handled exactly as before. I could replace runCatching with a try/catch that skips cancellation, but that restructures working code for no gain. A test should cancel the scope while the save is suspended and check that no failure is logged and no error path runs. A second test should check that an ordinary exception still reaches the failure handling.